Our interstitial load callbacks in MainActivity and SplashActivity subclass an unclear internal ads class and override methods named g and k. The success path receives a plain Object and has to cast it to InterstitialAd. Nobody can tell from the code which method is the failure path and which is success, and depending on internal classes makes us fragile against ads library changes. The callbacks should sit on the public interstitial load callback API with readable method names and typed arguments. Load, retry and splash behaviour must stay exactly as it is now.

Right now MainActivity.InterstitialLoadCallback and SplashActivity.LoadCallback both extend yc0. In each, g(LoadAdError) handles failure and k(Object) handles success. The success handler casts its argument to InterstitialAd before storing it. A comment has to explain which method is which, and that is the clearest sign of the problem. MainActivity also keeps its own static adLoadCount, while showInterstitial reads AdConstant.adLoadCount. Two counters with the same name invites mistakes, and a comment already has to warn about it.

I'll switch both classes to extend the public InterstitialAdLoadCallback. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the cast goes away. The logic stays the same. On failure, interstitialAd is cleared. In MainActivity the failure counter is incremented and loadInterstitial runs again only while it is below 2. On success, the FullScreenAdCallback is attached before anything can call show(). I'm renaming MainActivity's counter to loadFailureCount so it says what it counts and no longer looks like AdConstant.adLoadCount. With that, the warning comment in showInterstitial can go. I'm not touching the shared-counter retry behaviour itself, only its name.

In SplashActivity, the field mainActivity holds a SplashActivity, which is misleading, so I'm renaming it to activity. Other code reaches into that field: SplashAdCallback calls owner.mainActivity.loadInterstitial() and must now use owner.activity. The SplashActivityTest calls .g(...) directly and needs to call onAdFailedToLoad. I should also search the project for other callers of g, k, mainActivity or MainActivity.adLoadCount, probably including places that pass these callbacks into InterstitialAd.load. Those places need a look, because the type they pass has to satisfy the public load signature.

For tests, the existing splash test should still show that a failed load routes to PermissionActivity and finishes the splash. For MainActivity, a test should pin the following: two consecutive onAdFailedToLoad calls leave interstitialAd null, loadFailureCount ends at 2, and no further retry happens after the second failure. A success test should check that onAdLoaded stores the ad and attaches the content callback.